The stored-procedure wrappers pass parameter types to paramAdd as bare integers such as 11 and 16. A reader cannot tell which type each number means, and one wrong digit slips through unnoticed. Each declaration should state its type by name, with no change in behaviour.

spRcv_Void declares p_dodelete and p_insertposses with type code 11 and p_rcvnote with 16, then calls initParams. Nothing in the class says what those numbers mean. The sibling wrappers use 5, 3 and 10 as well. To review a declaration you have to remember the type table. The fix is to use the named constants from com.borland.dx.dataset.Variant, which is where these codes are defined. Going by the parameter names and the defaults in the comment (false, null, true), 11 is Variant.BOOLEAN and 16 is Variant.STRING. In the other wrappers 5 is LONG, 3 is SHORT and 10 is BIGDECIMAL. I use the constants directly rather than a local enum or private ints, so there is no second mapping to keep in sync.

The constants should resolve to the same integers, so the parameter types BProcSimple registers do not change. The default-value comment and the initParams order stay as they are. The same substitution applies across the procedure package: spSO_Void, spSRet_Void, spRcv_New, SPRecurringUpdate and the others. A test could build spRcv_Void and assert that each parameter's registered type equals the expected Variant constant.